The "Delete (…)" button sometimes shows a size larger than what is actually selected. This happens most when entries are selected or deselected quickly, because several size calculations overlap and their totals get mixed together. The label should always show the sum of the entries that one calculation found selected. It must not be inflated by other updates or by a reset. Separately, the file details show the last-modified time on a 12-hour clock with no AM/PM, so afternoon times cannot be told from morning ones. That time should be shown unambiguously on a 24-hour clock.

Right now `updateSelectedSizeLabel` sets the `selectedSize` field to 0 on the main thread. It then starts an AsyncTask whose `doInBackground` walks `getFileItems()` and adds each selected entry straight into that same field. Directories go through `computeSize` and plain files use `length()`. `onPostExecute` formats the field into the delete button's text. Because the field is shared, a second call resets it while the first task is still adding to it, and both tasks then accumulate into it. The label ends up with a mix of partial sums, and a double count is possible. The field is also written from a background thread and read on the main thread with no coordination.

I can fix this without locking or cancelling earlier tasks. Each AsyncTask gets its own `size` field, and the background loop sums only into that. In `onPostExecute`, which runs on the main thread, I assign `selectedSize = size` and then draw the label. No task can mix into another's total, and the shared field is only written on the main thread. The field's doc comment and the method's comment need to describe this new flow. The up-front reset to 0 stays. Overlapping tasks still each set the label when they finish, so whichever finishes last decides what is shown. I am not changing that ordering here.

In the file details, `formatDate` is called with "hh", which is a 12-hour hour. The pattern has no AM/PM marker, so I switch it to "HH".

For tests, I want to select several files and a folder, toggle quickly, and check that the final label equals the true sum of the selection. I also want to check that a file modified in the afternoon shows an hour from 12 to 23.